The fragment-switching code in TeacherIdentifyActivity calls the FragmentManager and FragmentTransaction through short, unclear method names (j, f, T, y, q). Nobody can tell from reading it which fragment is added, shown or hidden, or when the transaction runs. The same pattern sits in several other activities. The switching should read and behave as ordinary Android fragment code, with no change to which of the four auth-status screens appears for each position.

Right now showFragment(int) gets a transaction from manager.j(), passes it to hideFragment, and then, depending on the position 0 to 3, either creates one of AuthSuccessFragment, AuthFailFragment, AuthingFragment or NoAuthFragment and puts it into R.id.mFrameLayout through f(...), or brings the existing one back through T(...). It ends with q(). hideFragment calls y(...) on every fragment that is not null. From the call sites these are clearly beginTransaction, add, show, hide and commit. The short names hide that, and they probably do not resolve against the public FragmentTransaction API the project builds with.

The fix is to rename each call to the standard method with the same role and leave the control flow alone. The null checks, the lazy creation, the single transaction per switch and the hide-everything-then-show order all stay as they are. I considered reworking this into replace() or a shared helper, since many activities repeat the pattern. I decided against it. replace() would destroy the hidden fragments' views and state, which would be a behaviour change and not a cleanup. An out-of-range position still commits a transaction that only hides, exactly as now.

The same renaming is needed in MyOrderActivity, WriteReceiptActivity, MainActivity and MBACourseActivity. MainActivity also has a getSupportActionBar() call to rename. WriteReceiptActivity's MaterialDialog builder chain needs the same treatment. Other files with the same pattern still need a look. A test should check that each position shows exactly its fragment in mFrameLayout, with the rest hidden. It should also check that selecting a position a second time reuses the same instance.